The accessors on IngredientItemFactory and its item table have inconsistent names: countListItems, itemsForList, and a bare table.get. Callers should use one clear, uniform naming scheme for counting, listing and looking up items, so the call sites read consistently and are easier to find.

In ActionDispatcher, both the share path and the print path for ShareListFragment decide how to proceed by checking ListRepository.hasCrossedOffItems or whether IngredientItemFactory.countListItems for the list id is at most zero. In either case they call shareListAsText(false) or printList(false) and return. The factory's accessors are being renamed to getItemCount, getItems and table.getById. So I only need to point these two call sites at getItemCount. The condition, the <= 0L comparison, the false argument and the early return all stay as they are.

A rename is enough because nothing about the behaviour is meant to change. A wrapper that keeps the old name would leave the naming as mixed as it is now. Other callers move in step: ListActionHandler2 switches to getItems, and ActivityResultHandler2 switches to table.getById. Any other users of the old names still need a search. A test should confirm that a list with no crossed-off items and zero items still shares and prints straight away with false, exactly as before.